The shared RecyclerView base adapter's abstract hooks now go by createViewHolder, onBindItem and getItemLayoutId. MallGoodsListAdapter still overrides the old onCreateHolder, onBindHolder and getLayoutId, so it no longer compiles against the base class. It needs to follow the new contract, with the same layout, holders and binding.

MallGoodsListAdapter extends BaseRvAdapter<MallSpikeBean>. Today it overrides onCreateHolder, which returns MallGoodsListHolder for viewType 1 and handles viewType 0 separately. It also overrides onBindHolder, which casts the holder to MallGoodsListHolder and calls bindData with the bean and context, and getLayoutId, which returns R.layout.item_mall_goods_list. The base class now declares createViewHolder, onBindItem and getItemLayoutId, so these @Override annotations point at methods that no longer exist. The sibling adapters (MallGoodsAdapter, HomePalmAdapter, MallCouponAdapter and others) are being renamed the same way.

I rename only the three methods and keep their signatures and bodies. The base class drives these hooks, so a bridge or wrapper would add nothing. The unchecked cast in onBindItem stays as it is, and it still assumes only viewType 1 rows reach it. A test should check that type 1 rows inflate item_mall_goods_list and bind through MallGoodsListHolder. Other adapters that aren't converted yet will probably need the same rename.